The grow-bean guide bottom dialog relies on a screen-width helper with an unclear, unreadable name and reads the go-welfare event off `BusEvents` as a property. Neither matches how the rest of the welfare code reaches these APIs, and the file probably no longer compiles. The dialog should still span the full screen width, and tapping "start bean" should still send the user to the welfare page and start the grow-bean flow.

Right now `getWidth()` returns the result of a method with an unclear name on a class imported from `com.blankj.utilcode.util`. The `startBeanText` click handler posts `BusEvents.goWelfareEvent` as a property, then posts `WelfareEvents.INSTANCE.startGrowBeanEvent`, and then records a `ButtonClickEvent` with `BuryTaskManager`. The same screen-width helper is being swapped for `ScreenUtils.getScreenWidth()` in the other welfare dialogs and views. `BusEvents` events are being reached as function calls there too, for example `updateUserCoinsEvent()` and `goBookCityEvent()`. So this file is probably one of the last ones still using the old forms.

I'll import `ScreenUtils` and return `ScreenUtils.getScreenWidth()`, which keeps the full-width intent. I'll change the post to `BusEvents.goWelfareEvent().post(Unit)` so it uses the same access as the other call sites instead of adding some adapter. The order stays the same: both events are posted before the dialog is dismissed, so listeners still see it attached. I should still check that nothing else in this module refers to the old helper or to property-style `BusEvents` access. A test should confirm that `getWidth()` equals the screen width, and that one tap posts the go-welfare event and the start-grow-bean event and records the seed-now click event.